The document search screen crashes if I start typing before my documents have loaded, because the search runs against a list that doesn't exist yet. It should just show no matches until the data arrives. Also, after leaving the search screen it keeps listening to the database for document changes. Closing the screen should stop those updates so nothing lingers in the background.

Right now `list` in SearchDocumentActivity is a `lateinit` ArrayList that only gets assigned inside `onDataChange`. `filter()` reads it, so a text change that lands before the first snapshot throws UninitializedPropertyAccessException. The existing comment already describes this. The simplest fix is to initialize `list` to an empty ArrayList at declaration. Early typing then filters an empty list and matches nothing, and each snapshot still replaces it with a freshly built list. Guarding every read with an `isInitialized` check would spread the fix around for no benefit, so I'll just initialize it and update the comment to say that.

The second issue is the `addValueEventListener` on "Documents". It is registered anonymously and never removed, so it outlives the activity and keeps holding it. I'll keep the returned listener in a `lateinit` field and remove it from `reference!!.child("Documents")` in `onDestroy`. `getDocuments()` runs in `onCreate`, so the field is set before `onDestroy` can be reached. DocumentFragment has the same pattern, and there the removal belongs in `onDestroyView`. A test should type into the search field before any snapshot arrives and assert there is no crash and an empty result. It should also confirm that data changes after the activity is destroyed no longer reach its listener.